In TucaoDataRepository, the private method that starts loading a chapter's tucao data is named just `b`. The name tells a reader nothing about what it does, which makes the caching and loading flow hard to follow. The method needs a descriptive name, with its behaviour unchanged.

When the cached reference for a page is null, or its cluster has been collected, the lookup path calls `b`. `b` builds a cache key from comicId, chapterId, chapterName and currentPage with TucaoCluster.buildCacheKey. It then checks runningTasks so the same load is not started twice. Nothing else in it needs to change. The only problem is that the name hides what the method is for, so anyone reading the "not loaded, start loading" branch has to jump into `b` to find out. I'm renaming it to `loadChapter` because it kicks off an asynchronous load whose result reaches the handler later through the callback.

The method is private, so only call sites inside this class can be affected. I still need to search the class for any other caller of `b` besides the one in the lookup branch and rename those too. The parameter list and body stay as they are. Since this is a pure rename, the existing behaviour should hold: a collected reference still triggers a load, and a duplicate key in runningTasks is still skipped. A compile check is the main thing to confirm.